The time-logging code in ConnectedUser identifies its logging types with bare integers 0, 1 and 2: the connection-wide log, the per-session log and the per-activity log. These literals appear in the constructor, in the checks that decide when an open log must be stopped, and in the checks that decide whether a log is stored. Nothing ties them to the logging-type values used elsewhere in the web layer, so a reader must rely on a comment to decode them. The code should use the project's shared named logging types instead, with no change in logging behaviour.

Today `startTimeLogging` branches on `iLoggingType` compared against literal 0, 1 and 2. The constructor opens a type 0 log with session and activity ids of -1. For a non-zero type, it looks up any existing `LoggingTimeValue` in `m_hLoggingObjectContainer` keyed by `new Integer(iLoggingType)`. It stops that log if the session id (type 1) or the activity id (type 2) has changed. It then stores the new value only if the ids are non-negative, or unconditionally for type 0. The comment above the method calls type 0 "none", but the constructor comment makes clear it is really the connection-long log kept until unbind. That mismatch shows how easily the literals are misread.

I will swap each literal for the matching constant on `ConstantsWeb`: `CONNECTION` for 0, `SESSION` for 1 and `ACTIVITY` for 2. That means importing `ConstantsWeb` into this file. I prefer the existing shared constants to new private ones in this class because other web code probably passes these same values into `startTimeLogging` and `stopTimeLogging`. One definition keeps callers and callee in agreement. Turning the types into an enum would be cleaner, but it would change the `int` signature and ripple into every caller, and I want this to stay a pure readability change.

The main risk is the actual values. The types are also used as the map keys, so the constants must equal exactly 0, 1 and 2. If they differ, entries would be stored under new keys, and any caller or `stopAllTimeLogging` path that still uses literals would miss them. I need to check the definitions in `ConstantsWeb` and look for remaining literal uses of these types elsewhere before relying on this. The conditional structure stays exactly as it is, including the `&&`/`||` precedence in the stop check and the rule that negative ids mean nothing is stored.

Tests should confirm behaviour is unchanged. After construction, the connection log should be present. Starting a session log with a negative session id should store nothing. Starting a session log with a new session id should stop the previous one and store the new value with activity id 0. An activity log should be stored only when both ids are non-negative.